The ListMenu method that sets the scroll bar's start and end frames is called setPageFrames, so it reads like something to do with paging. It only sets scrollbarStartFrame and scrollbarEndFrame. Callers, such as the score-list panels and the rules test, misread what they are configuring. It should have a name that says it sets the scroll bar end frames.

In ListMenu, setPageFrames(startFrame, endFrame) only assigns scrollbarStartFrame and scrollbarEndFrame. It sits beside setScrollBarColors, setScrollBarFixed and setScrollBar, so the odd name stands out. In GameScreenManager, the left score panel gets the up/down arrow frames and the right panel gets the left/right arrow frames through this call, in the middle of a run of scroll-bar setup. I'm renaming it to setScrollBarFrames so it matches its neighbours. Behaviour does not change: same arguments, same fields.

I'm doing a plain rename and not keeping the old name as a deprecated alias. The method is final and package-level, so every caller is inside the project and can be updated now. That covers both panel calls here and the RulesTest call. I still need to search the project for any other setPageFrames callers. RulesTest already checks the layout width that comes from the two end icons, so it should pass unchanged once it uses the new name.